When several pooled ads share the same price, the cross-pool pick keeps only one of them, so no backup remains behind the best ad. Ads of equal price from different loaders should all stay in the ranking. The current ad, which may also sit in a pool, should still appear only once, so a fallback is always available.

AdLoaderSelector.selectBestLoaders puts the pools' ads into a price-sorted set of EcpmComparableAd and then adds the current ad. EcpmComparableAd probably compares on price alone. If so, two different loaders at the same price compare as 0, and the TreeSet treats them as duplicates and drops all but one. The best ad is then left with no entry after it.

I can't fix this by making ties never compare as 0. The current ad is also in a pool, and it would then show up twice. The comparison has to break ties between distinct loaders in a fixed way, yet still return 0 when both entries wrap the same AdLoader. That keeps the ordering consistent, so TreeSet lookups such as higher() stay reliable. Any equals or hashCode on the wrapper should agree with this, and other callers of the comparison need a check for any reliance on the old tie behaviour. The test builds a chain with three loaders and sets each price to 1.0. It then re-adds the first entry's loader and checks that the set still holds three entries and that higher(best) is non-null.